The SMART attribute parser misjudges drive health when the used-reserve-block attribute (179) has a high normalized value: a reading of 200 should count as good but does not. Also, the JSON export reports a fixed SMART_ID_COUNT that need not match the rows in SMART_VALUE_LIST, which can mislead consumers. Both need fixing and covering with tests.

Right now, when SmartAttributeParser meets attribute 179, it takes the reserve value as a Java byte straight from attributeBytes at offset + 5. A byte is signed, so any raw value above 127 becomes negative. It then falls under the "under 5" band and the drive is called bad. This is probably the same field the parser already holds in the int `current`, so I read the band check from `current`. Masking the byte would also work, but it keeps a second read of the same value that could drift from the first. The bands stay as the comment states: under 5 is bad, under 20 is warn. A test with {179, 200, 0} expecting eHEALTH_STATUS_GOOD pins the sign fix next to the existing 19 and 4 cases.

In toJson the parser writes SMART_ID_COUNT as a literal 14, whatever getAttributes() returns. SmartLog has the same problem with a literal 25. I derive each count from the list actually put into SMART_VALUE_LIST. In SmartLog I build the list once so the count and the array come from the same object. The new test parses two attributes and checks that SMART_ID_COUNT equals the length of SMART_VALUE_LIST, rather than a fixed number, so it keeps holding if the attribute set changes. I add a matching test for SmartLog using an all-zero 512-byte buffer. The test method declares throws Exception, since the org.json getters throw a checked exception.